The click handlers in the MapOverlayDialogPointSingle view binding name their View parameter `p0`, which says nothing and reads badly next to the rest of the listener code. Rename it to a clear conventional name in both handlers, with no change in behavior.

In the `MapOverlayDialogPointSingle_ViewBinding` class, two anonymous `DebouncingOnClickListener` instances override `doClick(View p0)`. One is attached to the distance view and logs "NavigateTo clicked" before calling `MapOverlayDialogPointSingle.navigate(target, target.point)`. The other is attached to the root view and logs "GoTo clicked" before calling `openDetails` with the same arguments. Neither body reads the parameter, so the name `p0` is only a readability problem, and it is unclear why it was chosen. I rename it to `v`, the usual name for a clicked view in Android listeners.

A parameter name is not part of an override's signature, so `@Override` still matches `doClick(View)` and nothing else needs to change. No caller depends on the name, and the logging and navigation calls stay as they are. Since there is no behavior change, nothing new needs a test. A build plus a quick check that both clicks still log and navigate is enough.